In the `Content` method of `JPCCurrentlyRunningTasksActivity`, the parameter is called `i`, while a local called `changed` holds the flags after this instance's change bit is merged in. That is backwards from what the names suggest, and it makes the skip check and the scope re-registration easy to misread. The names should describe what each value actually holds, with no change in behavior.

Today `Content` takes the caller's flags as `i` and computes a local `changed` as `(composer.changedInstance(this) ? 4 : 2) | i`. The `shouldExecute` check reads that merged local, testing whether its low two bits differ from 2 and passing its lowest bit. The `updateScope` call builds a `CurrentlyRunningTasksContent` from the raw `i`. Because the merged value is the one named `changed`, a reader can easily assume the scope is re-registered with the merged flags, or that the skip test uses the caller's flags. The comment above the merge also refers to "i", which says nothing about what it is. I rename the parameter to `changed`, since it carries the caller's change flags, and the merged local to `dirty`. This keeps the incoming and the locally augmented values clearly apart.

The main thing to get right is that every use still points at the same value as before. `shouldExecute` has to read `dirty`, and `updateScope` has to keep passing the incoming parameter, now `changed`, and not `dirty`. Swapping those by mistake would feed the instance-change bits back into the next recomposition. I also update the comment so it says `changed`. Nothing outside this method depends on a local or parameter name, so no other file needs to change. A behavioral test is hardly needed. Still, it would be worth confirming that the skip decision and the flags given to the restart scope are the same before and after the rename.